The API model classes import Gson's SerializedName under the alias JsonKey. That hides which library the annotation comes from, and it reads like a project-local type. I want the real annotation name used throughout the API models, with the JSON keys they map staying exactly as they are.

In this hero banner model, and in the other component and rating models, Gson's SerializedName is brought in through an import alias, JsonKey. The only use here is on fontTheme, which maps "font_theme" inside ApiHeroBannerComponent's attributes. The alias does nothing except hide the library. Someone searching the project for SerializedName misses these files, and a reader might hunt for a JsonKey class that does not exist. The cleanest fix is to import SerializedName directly and rename each use of it. Adding a typealias or a project-level wrapper would only keep the same indirection.

This is a rename, so I keep every key string and every use-site target exactly as it is. Some files use @field: and others use a bare annotation, and I leave each one as it is. Each file that uses the alias can change on its own, since an import alias only applies within the file that declares it. A small Gson parse test on a few models, for example font_theme here and shop_id in ApiRatedShop, would confirm the fields still get populated.